The wake lock taken when the activity is created stays held while the app is in the background, so the screen and CPU stay awake until the activity is destroyed. Also, if the activity is resumed again before the MIDlet has finished building, a second startup thread can be launched. Backgrounding should let the device sleep, and the MIDlet should only ever be started once.

Right now onCreate acquires a wake lock (type 10, tag "HJ") and, going by the comment, keeps it until onDestroy. onResume only creates a new one when the field is null, and onPause never touches it, so the lock is held for the whole life of the activity, including time spent in the background. The fix is to release the lock in onPause and null the field. onResume's existing null check will then take a fresh lock when the user comes back. I'll do the release right after the onPause log line, before the doPauseApp try block. The comment there says a failing pause rethrows and skips the rest of the method, so releasing first means an exception can't leave the lock held. The onCreate comment also needs updating to say the lock is held until onPause or onDestroy.

The second problem is in onResume, which launches a StartAppThread whenever midlet is null. Since the thread builds the MIDlet in the background, a pause followed by a quick resume can start a second thread. Checking for null alone can't catch this, so I'll add a flag that is set right before the first thread starts. A test should pause and resume quickly during startup and check that only one StartAppThread runs. It should also check that the lock is released on pause and acquired again on resume.